Two AttendanceTest cases end while the app is still waiting on a pending answer, and a late Handler message then reaches a fragment whose view is already gone. Leaving a screen before a reply arrives should be harmless, and the tests should exercise exactly that.

In AttendanceTest, the parents-call test and the observation-record test each assert on the screen and then stop. Anything still queued for the fragment's Handler is left to run after the test has finished. TeacherSignFragment and ParticipationFragment both handle messages in dispatchMessage, for example case 1 calls loadData(), and they do this without checking whether the fragment still has a view. If a reply lands after the user leaves, the handler probably touches views that no longer exist. I'll guard the top of each dispatchMessage, right after super, with an early return when getView() is null. That is simpler than cancelling every pending request, and it covers every message type in one place.

Each of the two tests should end with AppHost.leaveBeforeTheAnswer(home), which navigates away while an answer is still outstanding. That pins down that the late message is dropped quietly and does not crash. I still need to check whether any other fragments use the same Handler pattern and need the same guard.